The recycler-list fragments override the shared base class with inconsistent member names. Layouts, item lists, click handling and view holder creation are named differently from one screen to the next, and some are properties where others are functions. As a result, many subclasses no longer line up with the base API. All list screens, including the transition picker, should follow one naming convention so they compile and behave the same way.

TransitionPickerFragment's overrides are out of step with the rest of the list fragments. It exposes layoutId as a property, uses getItemLayoutId for the item layout, supplies items through getItemList, and handles taps in something called onItemBound, which is misleading because the body reacts to a selected transition. It also uses onCreateViewHolder. The other screens being aligned at the same time (VideoParts, Schedule, NetworkPicker, Placeholders) converge on getLayoutId() as a function, getLayoutRes(viewType), a cache property, onItemClick and createViewHolder. So I'll rename this fragment's overrides to match, and the bodies stay the same.

I am not switching the base class here. It stays PaginatedScrollLockFragment, and I still need to check that it exposes these names with matching signatures. isPaginationEnabled and isPageLoading are already properties, which fits the new style. One thing to keep in mind is that cache is a getter, so it recomputes the filtered VideoPart.Type values on every access, the same as getItemList did before. Compiling is the main check. A test should confirm that tapping an item still routes through onItemClick and that only supported types are listed.